The Fragment UI-thread helpers (runOnUiThread and runOnUiThreadDelay) no longer build against the current CoroutinesUtils.launchInUI signature. They should compile again and keep exactly the same behaviour, because many screens rely on them to touch views from background work.

Today runOnUiThread runs the action at once when the caller is on ContextHelper.mainThread and otherwise hands it to CoroutinesUtils.launchInUI. runOnUiThreadDelay always posts: it waits d milliseconds with delay and then invokes the action on the activity it captured before the wait. Both return null when activity is null, and then nothing runs. Both pass the block to launchInUI as a trailing lambda. The launchInUI signature has probably changed so that the block is no longer its last parameter, or a trailing lambda no longer resolves cleanly to it. The fix is to pass the block inside the parentheses as the first positional argument. A named argument would also work, but I would have to check the parameter's name first.

Nothing else in these helpers should change: the main-thread shortcut, the null-activity result, the millisecond delay and capturing the activity before the wait all stay as they are. Every other launchInUI call site needs the same edit, such as the animator utility and the web view error reporting. Tests should check four things. runOnUiThread runs synchronously on the main thread. It posts when called from another thread. runOnUiThreadDelay still posts even on the main thread and only runs after the delay. Both helpers return null without running the action when there is no activity.